The certificate-operation callbacks log through a secondary logging helper instead of the project's standard logger. Their diagnostic output, such as whether the container flag was saved after a certificate update, therefore takes a different logging route from the rest of the SDK. I want every one of these callbacks to log through the standard logger. That gives one place to control verbosity and output. Nothing else may change: result codes, stored container flags, user-log entries and the moment the caller's callback fires must all behave as they do now.

The update-certificate callback reacts to the apply result. On SAR_OK it calls the container store's existsRecord with ParamConstant.SUCESS. On any other code it first rewrites the result to SAR_CERT_UPDATE_FAILED, then calls existsRecord with ParamConstant.UPDATE_CERT and adds a user log entry. In both branches the boolean from existsRecord is simply concatenated into a Logger2.error message tagged "---保存标识---->>". Afterwards updateCertCallBack receives the value object. The need is consistency: this class and its sibling callbacks (the delay, re-apply, key-generation and net-result handlers) should all log through the standard Logger rather than Logger2.

The subtle point is that existsRecord runs inside the argument expression of the log call. That is where the flag gets recorded, and only the outcome is logged. Java evaluates arguments eagerly, so replacing Logger2.error with Logger.error keeps the store call happening on both paths. This holds as long as Logger.error is a plain static method taking the tag and the message string, with the same argument order. I still need to confirm that signature before relying on it.

One delay callback already pulls the store call into a local variable before logging, and I could do the same here. I am choosing not to. I want this to be a pure swap of the logging route across many files, with no reshaping of control flow that could change evaluation order. Besides the call sites, each affected class needs its import moved to the standard logger. I also need to search the remaining classes for other Logger2 references, so none is left half-migrated.

A test for this callback should check four things on the failure path:
- the result code and description become SAR_CERT_UPDATE_FAILED;
- existsRecord is called with UPDATE_CERT;
- exactly one user log entry is added, with status 2 and the failure code;
- updateCertCallBack fires once with the rewritten object.

On the success path it should check that existsRecord is called with SUCESS, that no user log entry is added, and that the callback receives the original code.